Several screens show the default app bar even though they shouldn't: the start-up ad screen is meant to be full screen, and the policy page, the PDF viewer and the custom web screen draw their own title bar. The extra bar wastes space and shows a doubled title. These screens should show no default app bar.

The current tests check these screens' behaviour. The ad screen moves on to MainActivity after a delay. The policy page loads the policy asset and closes from its title icon. The PDF and custom screens load their URLs. None of the tests look at the action bar. The likely cause is that these activities inherit a theme with an action bar, so AppCompat adds one on top of their layouts. I still need to check the manifest and styles to confirm which theme each one gets.

I could call hide() on the bar in onCreate. But the bar would still be built and could flash briefly. A theme without an action bar is cleaner. It also means getSupportActionBar() returns null, which a hidden bar would not. So the tests should assert null for the AddActivity, PolicyActivity, PDF and CustomActivity instances after setup. That pins down the theme fix and fails if someone goes back to just hiding the bar.